The benefits card no longer matches its session card layout. The layout's view ids have been renamed, so the generated binding fields the card still refers to (the tooltip text, title, subtitle and lock views) no longer exist, and the card does not compile. Its image load also calls a Glide option through an unclear `h(za.k_2.a)` form instead of the public Glide API. I want the card to bind title, subtitle, lock and tooltip to the renamed views and behave as before, with images still cached on disk, so the cards module builds again.

`BenefitsCardView` binds a card through `SessionCardBinding`. The title and subtitle are shown or hidden depending on whether `card.title` and `card.subTitle` are null. A lock view appears only when `isLocked` is true, and tapping it calls `onTooltipClicked`. The tooltip view `tooltipTv` grows in with `scaleXBy(1f)` when its visibility is GONE. `hideTooltip` shrinks it with `scaleXBy(-1f)`, and `HideTooltipListener` then hides it and pins its scale to 0. The image is loaded through Glide with `.h(za.k_2.a)`, a call whose meaning is unclear from the name. The layout ids have changed, so the binding now exposes `actionView`, `titleView`, `subtitleView` and `imageView`, and every old field reference breaks.

The fix is to point each use at the new binding fields and keep the logic the same. The tooltip becomes `actionView` in the show branch, in `hideTooltip`, in the unlocked branch that hides it at once, and in `HideTooltipListener`. The scale-from-0 and scale-to-0 contract has to survive the rename. `ShowTooltipListener`, which pins the scale to 1 at the end of the show animation, is being switched to `actionView` in the same way. If only some of these places moved, the show and hide animations would act on different views and the `scaleXBy` arithmetic would drift.

For the image load I'll use `.diskCacheStrategy(DiskCacheStrategy.ALL)` and add the import. That is the readable Glide call, and `UtilityCardView` and `WorkshopCardView` are getting the same replacement, so all three stay consistent. Keeping a helper wrapper around the unclear call would just keep an opaque dependency around.

There are three points I need to check against the layout rather than assume. First, `card.title` goes to `subtitleView` and `card.subTitle` goes to `titleView`. I should confirm that these ids really are the heading and secondary slots in the renamed layout, so the heading text is not shown in the smaller style. Second, the lock now maps to `imageView`, but the Glide load already targets an `imageView`. I need to check whether these are the same view. If they are, an unlocked card would hide the loaded image, and the click listener would sit on the picture. Third, other users of `SessionCardBinding` probably need the same renames.

A test should pin down several behaviours:
- a locked card shows the lock view and an unlocked one hides both lock and tooltip;
- after a show animation followed by `hideTooltip`, the tooltip ends GONE with a scale of 0;
- a second show grows it back to a scale of 1;
- a null title or subtitle hides the matching view.